Comparing two objects whose batchesCompleted arrays differ in length misbehaves. If the other array is shorter, the comparison throws an index-out-of-bounds error. If it is longer but has a matching prefix, it wrongly reports equality. Ordering should be total and consistent: the shared prefix first, then the shorter array sorts first.

The compareTo method returns -1 when rhs is null. Otherwise it walks batchesCompleted for this object's full length and indexes rhs.batchesCompleted at the same position, returning 0 if no element differs. So a shorter rhs array makes the loop read past its end. A longer rhs array with an equal prefix yields 0, even though the two objects are plainly different. That breaks sorted collections and probably disagrees with equals and hashCode, which I should check.

I'll bound the loop by both lengths, so it only compares the shared prefix. When the prefix ties, I'll fall back to comparing the two lengths with ComparatorUtil.compareTo, the same helper already used for the elements. That gives lexicographic order and keeps antisymmetry. Tests should cover a shorter rhs (no exception, positive result), a longer rhs with the same prefix (negative result), equal arrays (0), and differing elements inside the prefix.